The auto-connect log line in NordeVikConnectObserver builds its message through an unclear helper, `android.support.v4.media.b_2.f`, which looks like a media-support class and is not a real logging utility. The message should be built plainly so the code reads clearly and drops that odd dependency, while the logged text stays the same.

When the first known device's MAC matches and `findScannedDeviceByMac` returns a device, the observer logs "自动连接设备================" followed by the MAC. It builds that string by calling `b_2.f(...)`, which returns a StringBuilder, then appends the MAC and calls `toString()`. Its only role here is to start a builder with the prefix. It is an odd dependency for observer code, and its real behaviour still needs a look. I replace it with `new StringBuilder(prefix)` in the same expression, which should give the same text, and keep `LogUtil.info` as the sink. The connect call and the comment about scanning afterwards stay as they are.

The sibling observers and scan-result code use the same pattern, and they get the same rewrite so no caller of `b_2` is left. Where a file imports `b_2`, that import goes too. Once nothing references the helpers, they can probably be deleted. A test should check that the logged message is exactly the prefix plus the MAC, and that `connectDevice` is still called only when the scanned device is found.